The alarm worker's helper that registers the notification channels has a misspelled name, and the code that builds the day notifications uses terse local names such as `ss` and `info` that do not say what they hold. This makes the notification code harder to read and search, and the misspelling tends to spread to every caller. I want the helper to have a correctly spelled, descriptive name and the locals to have meaningful names. The notifications themselves, including titles, text, channels and IDs, must behave exactly as they do today.

Today the worker posts up to three notifications, with IDs 1, 2 and 3. Before each `notify` call it calls the public static `createNotificationChanall(ctx)`. On Android O and later, that method registers `CID_INFO` for holiday info and `CID_NOTE` for user notes. Below O it does nothing. The comment at the first call site says why it runs every time: a channel must exist before posting to it, and creating it again only refreshes its name and description. None of that logic is wrong. The problem is only the misspelled name, which reads badly and is awkward to search for.

I will rename it to `createNotificationChannels`. It says what the method does, and the plural matches the fact that it registers both channels. I am not splitting it into one method per channel or moving the call to a one-time init. The per-post call is deliberate and documented, and changing when channels get created is not part of this task. The Javadoc above the method already describes registering both channels, so it still fits.

The method is public and static, so it may be called from elsewhere in the project, for example wherever the app sets up notifications at startup. I still need to search the whole project for `createNotificationChanall` and update every caller. The compiler will catch any I miss, because the old name will stop resolving. I will not keep a deprecated alias under the old spelling. It would keep the misspelling alive and nothing outside the app depends on it.

While I am in this block, I will also give the locals names that say what they hold. In both the note branch and the holiday branch, `ss` is the localized title prefix from `opcje_notify_today` or `opcje_notify_swieta`, so I will call it `tytul`, which fits the surrounding Polish names like `dane` and `dzien_plus`. The two branches are separate scopes, so both can use `tytul` without clashing. In the holiday branch, `info` holds the result of `Kalendarz.getDzienInfo(ctx, cal)`, so `dzienInfo` names it after its source. That also makes it harder to confuse with other "info" objects the calendar code passes around. The null check on that value has to move with the rename, and it must still guard the whole holiday notification, because `getDzienInfo` can return null on days with no entry.

Edge cases are about keeping behaviour identical. The holiday notification must still appear only when the "notifysw" preference is true (the default), and still use `dzienInfo` both as the big-text style body and as the content text. Titles must still be built as the prefix, a space, and `ud.getDate(cal.getTimeInMillis(), true)`. The request codes 2 and 3, the flags `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the notification IDs stay as they are. Since this is a pure rename, any difference in output would mean I edited the wrong token.

For tests, the main check is that the project compiles with no reference to the old method name left anywhere. Beyond that, a test should confirm that on API 26 and above, calling `createNotificationChannels` leaves both `CID_INFO` and `CID_NOTE` registered, and that on lower APIs it does nothing and does not throw. A worker-level test should pin the posted titles and texts for a day with a note and a holiday. It should also check that no holiday notification is posted when "notifysw" is false or when `getDzienInfo` returns null.